The enum in com.calbeza.gen6.ui that names the JavaScript-to-native bridge methods is being renamed to NativeEvent. Its old name, MessageType, is too generic. The push unsubscribe handler, like the other handlers, needs to use the new name so the module still compiles.

PrivatePushUnsubscribeHandler implements MessagePoster. It parses the incoming JSON into PrivatePushUnsubscribePayload with GsonHolder.gson. On a JsonSyntaxException it logs an error that names the call, using MessageType.PrivatePushUnsubscribe.value, and then returns. The enum is being renamed to NativeEvent. The registry, the WebEventListener overrides and the other push handlers are all moving to the new name at the same time. Once the old symbol is gone, this file stops compiling. So the import and the reference inside the log message both have to switch to NativeEvent.

There is no behaviour change here, and I keep the log text exactly as it is, including the doubled "message message". Fixing that wording is a separate concern. I am assuming the PrivatePushUnsubscribe entry keeps the same value string under the new enum name; that is worth a check. The useful test is that a malformed payload still produces the same error string and does no further processing.